Reading assignmentConfigs on a GradingMethodEntity throws because the lateinit property is never initialised. ObjectBox's build step normally assigns relation fields in the constructor, but this Maven build has no such step. The relation should exist on every instance and work after a load or put.

Right now GradingMethodEntity declares assignmentConfigs as a lateinit ToMany<AssignmentConfigEntity>, and its comment says ObjectBox initialises it on load or attach. That only holds when ObjectBox's build step runs and assigns relation fields in the constructor. This Maven build has no such step, so nothing ever assigns the field, and any access throws. The __boxStore field next to it is already declared by hand for the same reason. I'll build the relation in place as ToMany(this, GradingMethodEntityInfo.assignmentConfigsRelation), which is what the build step would produce, and drop the @Suppress("unused") along with the lateinit.

I'm giving the same treatment to GradeDisciplineEntity's ToOne and ToMany and to GradeQuareTecEntity's assignments, so all relations follow one pattern. I considered lazy getters, but the cursor and ObjectBox probably expect a real backing field, so a plain initialised var is the better fit. A test should construct a GradingMethodEntity without touching any store and read assignmentConfigs without an exception. It should also put an entity with linked configs, load it back, and check that the links resolve.